The Yandex rewarded adapter no longer compiles against the current mediation agent API. The base class now exposes availability and loaded state as properties, renamed its show entry point and its context accessor. The adapter also registers itself as the Yandex rewarded listener but never turns those SDK events into agent notifications. Bring it in line with the updated base class, as the interstitial and banner adapters are being brought, so rewarded ads from Yandex build and report their lifecycle again.

Right now YandexRewardedAdapter overrides isAvailable() and isLoaded() as functions, builds its RewardedAd from contextProvider.context, and overrides showAd(). The updated base class has isAvailable and isLoaded as properties, contextService in place of contextProvider, and loadAd as the override that presents a loaded ad. The AppLovin adapters and agents are moving to the same shape, so none of the old overrides match anymore. I'm keeping the logic intact while converting it. Availability stays the base check plus isReadyAsync(). Loaded stays the base check plus a non-null rewardedAd. checkReady() still reads rewardedAd?.isLoaded. The show path still does rewardedAd!!.show(), so calling it before setup throws, just as it does today.

The adapter passes itself to setRewardedAdEventListener, so the SDK callbacks should land here and go on to the agent. I'm mirroring the one-line forwarders I'm adding to the interstitial adapter. onAdLoaded goes to postLoaded. onAdFailedToLoad goes to postFailure with the AdRequestError description. onAdShown goes to postShown, onLeftApplication to notifyAdOpened, and onAdDismissed to scheduleDispose. This needs imports for AdRequestError and Reward. Rewarded differs from interstitial by the onRewarded(Reward) callback, which I'm forwarding to notifyAdClosed. I still need to check that this pairing, and the click-to-opened one, matches what the base notification methods mean.

A test should fake the SDK callbacks and check that each one reaches its matching agent hook. A load failure should carry the error description through. isAvailable should stay false while rewardedAd is null or not yet loaded.